The test that checks setup stops without the INTERNET permission is unreliable. The failure from the setup job is not picked up inside that test. It can escape later and break an unrelated test. The test should catch the failure itself, check that it carries the expected message, and still confirm that premium state stays false.

Right now `setupStopsWithoutTheInternetPermission` wraps everything in `runBlocking`, denies the INTERNET permission through `shadowOf(context)`, builds the manager, calls `StartCoroutine(manager)()` and asserts that `isPremiumState` is false. The setup job probably fails on its own scope when the permission check throws, so nothing here ever sees the exception. It probably surfaces as an uncaught coroutine error during whatever test runs next, which makes the suite flaky and blames the wrong test. I'd rather not swallow the error with a handler, because the error is the behaviour under test.

I'll run the start call inside `runTest`, which gathers uncaught coroutine exceptions and rethrows them when it finishes. I'll wrap that in `assertThrows(IllegalArgumentException::class.java)` so the test owns the failure. I'll check its message against "Purchases requires INTERNET permission." so that another IllegalArgumentException can't pass by accident. The `isPremiumState` assertion still runs afterwards. This means the test body drops `runBlocking`, and I add imports for `runTest` and `assertThrows`. A short comment should explain why `runTest` is used.